The matchmaking endpoints, and the other Retrofit services and wrappers in the SDK, declare their return types with `rx.f_2`, a name that is unclear and is probably not something Retrofit's RxJava call adapter or SDK callers can work with. These methods should hand back standard RxJava observables (and Gson's JSON object type where `o` is used) so the SDK builds and apps can subscribe to results normally.

Right now `MatchmakingService` declares `getList`, `getMatches`, `checkMatchmaking` and `postLike` as returning `f_2<...>`, imported from `rx`. It is unclear what `f_2` is. Retrofit picks a call adapter from the declared return type, so the RxJava adapter probably only matches if these methods return `rx.Observable`. Callers also need a type they know how to subscribe to. The paths, query parameters, headers and `@Body LikeRequest` stay exactly as they are. Only the wrapper type changes, so the request each method sends does not change.

I could add a local alias or an adapter class for `f_2`, but that just hides the problem. Using `rx.Observable` directly is simpler and is what the RxJava adapter expects. Other files that use `f_2` have to change too: `MatchmakingManager`, `MessageService` and `MessageRepository`, `AuthService`, `AnalyticsService`, `AgendaService` and `AgendaManager`. In `AuthService` the Gson `o` type should become `JsonObject` in the same pass. Any remaining `f_2` use in files I haven't touched yet still needs checking. A test should create each service through `FarolSdk.createService` and confirm the returned object is an `Observable` that emits the parsed body. `Observable<Void>` methods such as `checkMatchmaking` should complete without emitting a value.